Activities call the base-class progress and subscription helpers under several different names (showProgress, showProgressDialog, dismissProgress, dismissLoading, addSubscriber, registerSubscriber). This makes the code confusing. Each activity, starting with the note comment screen, should use the base class's one consistent naming for showing/hiding loading and tracking subscriptions.

In submitNote the activity disables sendButton, calls showProgress("发表中...") and builds a BaseResponseDataSubscriber whose onEnd calls hideProgress. It registers that subscriber with addSubscriber before subscribing it to addNoteComment. Other screens do the same work under different names: dismissProgress, dismissLoading, showProgressDialog, registerSubscriber. The base activity API is being unified on showLoading, hideLoading and addSubscription, so every caller has to move to those names. addSubscription is probably already the method RegisterActivity uses to pass in a subscription it gets back from subscribe.

I keep the behaviour the same. The message text stays, hideLoading stays in onEnd, and the subscriber is still registered before subscribe so it gets cleaned up with the activity. I am renaming call sites, not adding shims, because a shim would keep the split naming alive. The rest of the project still needs checking for leftover old names, since the build breaks on any that remain. A test should check that loading shows on submit and hides at onEnd.